The WSCore startup code still casts the results of the workbench's getService lookups for ICommandService and IEvaluationService. The compiler now flags these casts as redundant. They add warning noise and clutter. The code should keep the same behavior without unnecessary casts, in line with the cleanup going on across the plugin.

In WSCore, the code fetches ICommandService and IEvaluationService from PlatformUI.getWorkbench().getService, passing the class literal, and then casts each result to the same interface. The workbench's getService is probably generic and returns the type named by the class argument. If so, both casts do nothing at runtime and only produce redundant-cast warnings. The same pattern turns up elsewhere in this cleanup: getAdapter results, iterator.next() on typed collections, clone() and nodeMap lookups all lose casts that the types already guarantee. Dropping the casts here keeps the code consistent with that.

I'll leave the rest alone. The later cast of the command's handler to the internal HandlerProxy is a real narrowing, and the surrounding try already catches any failure, including a handler that is not a proxy. It stays. There is nothing new to test, because behavior is unchanged. A clean compile with no redundant-cast warnings on these two lines, plus the existing edit-method tests still passing, is enough.